The personal page leaves stale tiles showing. When the watch history gets shorter, for example going from three entries to two after one is deleted, or when the hot list comes back with fewer than four items, the extra tiles still show the old titles and pictures. Clicking one reads an entry that no longer exists. The same happens when either request returns an error code. Separately, an error reply from the user-info request is treated as success. Tiles past the current list should disappear, error replies should hide their section, and a failed user-info reply should be ignored.

The history callback has three paths. A null or empty list shows `historical_gone`. A non-zero `code` just returns. Otherwise it loops over the returned list and sets images and titles into `pf_ivs`, `pf_tvs` and `tv_his_on`. Nothing ever sets a `pf_fls` slot back to GONE. Once three history tiles have been shown, a later refresh with two entries leaves the third tile visible with old data. The hot-list callback works the same way over slots 4 to 7: it fills `pf_ivs[i + 4]` and friends and never hides anything. In both, an error reply returns with the previous tiles still in place. The click handlers probably index into the latest list, so a stale tile leads to a read that finds nothing.

The fix is to hide, not to clear the text or guard the clicks. Hidden tiles cannot be focused or clicked, which removes the bad read without touching the click code. On an error code I hide the whole section: slots 0 to 3 for history and 4 to 7 for hot. After a successful fill I hide from the list size up to the section's end. For hot that end is 4. For history it is 3, because the fill only uses the first three tiles, and the fourth history slot probably has another role, so I leave it alone on success; that still needs a look. I put the shrink loop inside the existing try so an odd list cannot crash the callback. I don't add a loop that sets tiles VISIBLE, so I still need to check that the tiles are made visible again somewhere else when a list grows back.

The user-info `onResponse` checks `id == 0`, but `id` is the request number, which is always 0, so every reply counts as success. It then moves focus to `pf_user_login` and clears the animation on `personal_lls[5]` even when the server said no. I'll parse the response into `PersonalBean` with Gson and require a non-null bean with `getCode() == 0`. The login callback also calls `bean.getData().getUser_status()` right after a null check on the bean only. An error body with no `data` would throw there, so the guard needs to cover `getData() == null` too.

A test should seed three history entries, open the page, and wait until slots 2 and 7 are visible. It should then make user-info return an error code and fire a refresh, checking that nothing breaks. Next it deletes one history entry, cuts the hot list down to two, and refreshes again. It should then assert that slot 2 and the hot slots past the second are GONE.